The fast-drag detection in DocViewGestureHandler is cluttered with casts that add nothing. Each speed quotient casts the elapsed time to double before dividing, and the synthetic restart of the touch casts every downPoint coordinate to int before passing it to sendGestureEvent. These casts make a delicate piece of pan logic harder to read and suggest type conversions that probably aren't needed. Please tidy these spots so the intent is clear. Pan detection and the offset-panning restart must behave exactly as they do now.

When a drag is fast enough, the handler sets offsetPanning, resets the editController, and sends two gesture events. The first is type 2 at downPoint. The second is type 0 at downPoint shifted by 3000 on both axes. Both use the event time and input type of e2. Whether the drag is fast comes from xDiff and yDiff. Each is the absolute velocity divided by nElapsedTime, and only when that velocity's magnitude is above 5.0f. Today the divisor is cast to double, and each downPoint coordinate is cast to int at the call site.

I want to drop those casts and keep the arithmetic the same. velocityX and velocityY are floats, so dividing one by nElapsedTime is already floating-point division. The comment's promise still holds with a 0 ms elapsed time: the quotient becomes infinite and counts as fast, with no integer divide-by-zero. The result is computed in float instead of double. Around the pan threshold of about 1.0 that precision difference doesn't matter. For the coordinates, I still need to confirm the type of downPoint's fields and what sendGestureEvent takes. If the fields are already int, the casts are pure noise. If they are float and the method takes float, removing the cast keeps the fractional position instead of truncating it. That would be a small change to the touch location, which I should make deliberately and not by accident. The time argument keeps its (int) cast because getEventTime returns a long.

A test should drive a fast drag and a slow drag. It should check that offsetPanning is set only for the fast one, that a 0 ms elapsed time counts as fast, and that the two synthetic events carry downPoint and downPoint minus 3000.